The occupancy filter for the units list is hard to read and maintain. It implements an unclear two-argument interface, checks its arguments and compares ids through helpers with meaningless names, and reaches into the units view model through unnamed members for the current user and the final filtering step. I want it to use the standard Kotlin function type and standard null-check and equality helpers, and to call the view model through readable members. Filtering must stay exactly the same, so that the units list and the unit picker keep showing the same rows.

The filter has two branches selected by kind. Kind 0 takes occupancies and event logs. For each occupancy it collects the logs whose occupancy id equals the occupancy's id. A log with no occupancy is compared using a null id. It then checks the log's type flags and the current user's role, and keeps the occupancies that qualify. Any other kind takes occupancies and physical units, and keeps each unit that no occupancy's physical unit points at. It uses a labelled continue, so a unit is dropped at the first match. Both branches hand their result to the owning UnitsViewModel. The logic is readable, but the calls around it are not: xd2, c03.m, c03.d, owner.k.a(), owner.g and vn1.g say nothing about what they do.

I intend to name these calls and leave the control flow alone. c03.m takes the argument and its parameter name, which matches Intrinsics.checkNotNullParameter. c03.d is used for a null-tolerant id comparison, which matches Intrinsics.areEqual. xd2 is the two-argument callback type, so the class implements Function2. On the view model, the current-user lookup is exposed as userRepository.currentUser(), and the final step becomes filterOccupancies. The second argument in kind 0 was vn1.g. It is probably an empty-list constant, so I pass CollectionsKt.emptyList(). I should confirm that it really is empty before relying on this, because otherwise kind 0 would quietly change what it publishes. I considered rewriting the loops with streams or a set of referenced unit ids to avoid the units-times-occupancies cost noted in the comment. I am not doing that here: renaming plus a behaviour change in one step is harder to review.

The same work is happening in sibling classes such as SwitchLambda4 and EventLogLambda, which move to Function1/Function2, Intrinsics and Unit.INSTANCE. The imports need kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Callers that create OccupancyFilter and pass it where xd2 was expected, probably in the reactive combine step of UnitsViewModel, still need a look so the types line up. UnitsViewModel must also offer filterOccupancies with the parameter order used here: occupancies first, units second.

Several edge cases must carry over unchanged. areEqual treats two nulls as equal. So an occupancy with a null id still pairs with logs that have no occupancy, and in the units branch a null physical id still matches a unit with a null id. When there is no current access state, the role stays null and the role checks behave as before. A null argument must still fail at entry, naming "occupancies", "eventLogs" or "physicalUnits".

A test should pin down four things. First, kind 0 returns only occupancies with a qualifying open log, and its second list is empty. Second, the other kind returns the input occupancies untouched, along with only the unreferenced units, in their original order. Third, the null-id pairing behaves as described above. Fourth, the null-parameter failure carries the right name.